After a password reset, the app stores whatever value sits in the last response header as the access token. If the server adds, drops or reorders headers, the wrong value is saved and later authenticated requests fail. The stored token should be the value of the X-Glaze-Access-Token header.

Right now, after a successful reset response, ForgetPasswordBiz saves response.getUserId() as "userid". It then takes header[header.length - 1].getValue() and stores it under "X-Glaze-Access-Token". That depends entirely on the server putting the token header last. Any proxy or server change that appends another header, such as Date or Connection, silently puts garbage into the stored token. An empty header array would also throw. The clean fix is to scan the headers and pick the one whose name matches "X-Glaze-Access-Token", comparing case-insensitively because HTTP header names are case-insensitive. I prefer this to keeping a positional lookup with a sanity check.

If no header matches, nothing is written and the previously stored token stays. The EventBus post still fires after the loop. I need to confirm that Header is already imported from the HTTP library in use. A test should feed headers in shuffled order, with different name casing, and with the token header missing, then check what SPUtil stores in each case.